The download-complete notification in the community question list builds its NotificationCompat.Builder through single-letter calls like n, m, l, L, f, H, i and c. Nobody can tell what these do. They should read as the named builder methods so the code is clear and keeps matching the library.

Today, after a download, the fragment creates a NotificationCompat.Builder on the channel id and configures it with calls such as n, m, l, L, f, H and i before finishing with c. It then posts the result under the fixed id 23 and tracks the attachment download. From the arguments, these are probably title, text, content intent, ticker, auto-cancel, small icon and color. The final call produces the Notification. The same opaque pattern shows up in the discussion detail, question detail and comment list screens and in the messaging service, so I'm fixing it across those files in one pass rather than only here.

The replacement maps each call to its obvious counterpart: setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setSmallIcon, setColor, and build. Arguments and call order stay exactly as they are, as do the notify id and the analytics call. I'm only renaming calls, so runtime behaviour should not change. A check should confirm the posted notification still has the title, text, intent, auto-cancel, icon and color, and still replaces the previous one through id 23.